The view binding for the bottom-sheet title component refers to its child views and its layout by bare numeric resource ids. These numbers say nothing about which view is meant. They also break silently if the generated ids shift. The class should refer to the image view, the text view and the layout through named resource references. Its lookup order and error reporting should stay exactly as they are.

Today ComponentBottomsheetTitleBinding.bind seeds missingId with a literal integer for the image view and looks that view up first. Only if the image is found does it switch missingId to a second literal for the text view and look that up. The root is cast only after both children exist. inflate passes another literal as the layout id, with attachToRoot false, and adds the view to the parent when attachToParent is set. The ids are hard-coded numbers that probably correspond to component_bottomsheet_title_image_view, component_bottomsheet_title_text_view and the component_bottomsheet_title layout. A reader cannot tell what they mean, and they go stale if the resource table is regenerated.

I plan to swap each literal for its R.id or R.layout reference and touch nothing else. The order of checks, which id gets reported when both children are missing, and the late root cast all stay the same. The sibling bindings (daterange, input text, attachment, image) get the same treatment. ComponentDaterangeBinding reuses the title text view id, so its mapping still needs a look. The comment here still quotes the raw number 2131362455, and I should reword it to name the image view. A test should inflate the layout and bind it, and check that a missing image yields the image view's resource name in the exception.